The "About us" screen's activity no longer builds against the Android support library the project uses. Its base class and the calls for the toolbar, the up arrow and the "rate our app" dialog use short names such as c, a, b and g that the library does not provide. The screen is reachable from the home menu, so it has to compile and behave as before: toolbar with an up arrow, the "about us" title, and the rating dialog with its title, icon, message and two buttons.

AproposActivity extends a class called c and calls a(...) with the toolbar, g().a(true), and a chain of a, b and c on an AlertDialog.Builder. What these names mean is unclear, and the support library the project compiles against only offers its documented names. That is why this file fails to build. Sibling activities such as StartActivity, Arab_diet_detail and FinishExerciceActivity have the same short calls, and they need the same treatment.

I map each call to the real API by its argument types and its position. a(Toolbar) becomes setSupportActionBar. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the builder, a(String) sets the title and a(int drawable) sets the icon. b(String) sets the message, a(String, listener) is the positive button and b(String, listener) is the negative one. The trailing c() is show. In StartActivity the no-argument b() is create, so I must not mix up b() and c(). The base class becomes AppCompatActivity. I keep the button order exactly as it is, with "not yet" on the positive button and "rate now", which opens the store listing, on the negative one. Swapping them would change behaviour and does not belong in a rename.

The check is that the project compiles. Opening the About screen should show the toolbar with an up arrow and the about_us title. Tapping evaluer should show the salad icon, the rate_our_app title and the if_our_app message. "Rate now" should still open the store page built from the package name, and "not yet" should just close the dialog.